Nothing records which songs get played, so features that depend on play history have nothing to work with. Every time the music service actually starts a song, that play should be recorded. Separately, pressing play/pause with an empty queue should simply do nothing.

The service's play routine sets the data source from queue.get(currentPosition).path, prepares, then starts the player, and an IOException is only printed. Nothing records the play anywhere. I'll record it through the app's database helper, reached by casting getApplication() to ApplicationClass, calling recordPlay with the song's id. The call goes right after mediaPlayer.start() inside the try, so a song whose prepare fails is never counted. I'm doing it here rather than in each caller because every way of playing a song passes through this method. I still need to confirm that recordPlay exists on the helper and that the library tables are filled before the first play.

togglePlayback currently checks mediaPlayer.isPlaying() and pauses or resumes, even when the queue is empty. With no song loaded there is nothing to resume, so I'll return early when queue.isEmpty(). Tests should pin down two things: one play record is written per successful start, and toggling with an empty queue leaves the player untouched.